Banners on the recharge page should open their links the same way the home banners do. Today there is no shared way to turn a banner into a navigation. A type 0 banner should open a user's profile when its link is numeric and an in-app web page otherwise. Types 1 and 2 should open the link outside the app.

BannerModel currently only carries a type, a jump link and an image, and gets parcelled. It says nothing about what a tap should do. DiamondRechargeHolder shows banners through a BannerLayout, so it needs one place to ask that turns a banner into navigation. I'll add a static helper on the model that takes a FragmentPresenter2, so callers can pass their presenter. I'm putting it there rather than in each holder so that the recharge page and probably the home banners can share it. An empty or null link does nothing. For type 0, a link made only of digits is parsed as a uid and passed to AppNavigator.openProfileByUid. Any other type 0 link goes to openWebViewWithUrl. Types 1 and 2 fire an ACTION_VIEW intent on the parsed Uri. Any other type is ignored.

There are edge cases. TextUtils.isDigitsOnly accepts digit strings too long for a long, and Long.parseLong would then throw, so that path still needs a look. If no app resolves the ACTION_VIEW link, startActivity can throw. The position and source parameters are accepted but not yet used. Tests should cover each type branch, the numeric versus non-numeric split for type 0, and the no-op cases for an empty link and an unknown type.